The task list adapter no longer compiles against the current store task view model base class. Its mandatory-not-done and incomplete checks are now plain functions, no longer readable as properties. Highlighting mandatory tasks not done and incomplete tasks must build and behave as before.

Right now highlightMandatoryTasksNotDone and highlightIncompleteTasks pass highlightItems a predicate that reads isMandatoryNotDone and isIncomplete on StoreTaskViewModelBase as if they were properties. That form probably only worked while those were Java-style boolean getters seen as synthetic properties. The base class now declares them as functions, so property access no longer resolves. Other adapters and activities are going through the opposite clean-up, swapping explicit setters and getters for property syntax, so this runs against that wider move.

The smallest fix is to call the two checks as functions inside the lambdas. Turning them back into properties on the base class would touch every other caller just to suit this adapter. highlightItems itself stays as it is and still returns the lowest position among the marked tasks, so nothing changes for callers. A test should check that each method marks only the view models whose check is true and returns the lowest such position. I still need to look for other places that read these two checks as properties.